The strong-notice stack no longer builds: its save and load go through the shared host-context holder with an accessor that holder does not offer. Strong notices must again be stored in and read back from preferences under the same key as before.

When SdkConfig.strongNoticeEnabled is set, NoticeArrayStack saves through PreferenceHelper.edit and loads "kt_strong_notice_info" through PreferenceHelper.getPreferences. Both take a Context from AppContext.get(). AppContext now exposes getContext() (the game's current Activity) and getApplicationContext() but no get(), so neither call resolves. getApplicationContext() is tempting because it outlives the Activity, and AppSettings uses it with a null check. I still pick getContext(), since it is probably the closest match to what get() returned. That keeps this a rename only, with no change to which context the preferences come from.

Both methods read the context with no null check. Before the start calls setContext, getContext() is null, so I need to confirm that callers only reach save and load after the start. Other callers of AppContext.get() elsewhere probably need the same rename, which a full build will list. A test should save a non-empty stack, then load it back and get the same entries. It should also check that saving an empty list removes the key, so a later load finds nothing.